The runtime-permission helper is called AppConfig and sits in the app.resources2 package. Both names hide what it does, so readers cannot tell that activities, modules and listeners are routing permission requests and results through it. Rename and relocate it so its purpose is obvious.

WXBaseActivity forwards onActivityResult and onRequestPermissionsResult to AppConfig.getInstance(). According to its own doc comment, that singleton checks and requests runtime permissions, remembers refusals in MMKV and reports results to each request's listener. Its companions, PermissionCallback, PermissionRequest and ActivityLifecycleObserver, sit next to it in app.resources2. Nothing about "AppConfig" or "resources2" says "permissions", and that is the whole problem. I'm renaming the class to PermissionManager and moving the cluster into app.permission.core rather than only adding a comment, because every caller writes the class name and the name should explain itself.

This is a pure rename, and behaviour should stay the same. Every caller has to switch its import and its getInstance() call. That includes WXApplication, which registers the lifecycle observer; the navigation, audio and video modules; the chat click listeners; PermissionCallback.openAppDetails; and RulesTest. Other references probably still need a search. RulesTest should go on checking that a denial with requestCode 7 still reaches the listener as a dismiss, now through PermissionManager.